The screens tests' helper for reading the text of the latest dialog only works when that dialog is an AppCompat AlertDialog. Any other kind of dialog, such as an ad, makes it throw instead of returning the text. It should read the message from whatever dialog was shown last.

Right now dialogText takes ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog. Only then does it look up android.R.id.message and read its text. The cast is the weak point. The app now shows other dialogs too; the new interstitial test, for instance, gets the ad back as a plain android.app.Dialog. If one of those is the latest, the cast throws a ClassCastException before the lookup ever runs. Nothing in the helper needs anything specific to AlertDialog, since findViewById is defined on Dialog itself. So I'll type the variable as android.app.Dialog, drop the cast, and swap the AppCompat import for the framework one. Special-casing each dialog type would add code for no benefit.

The null check for "no dialog yet" stays as it is. A dialog without a message view would still return null from findViewById and fail on getText. That's acceptable, because tests only call this helper when they expect a message. It's probably worth checking that the existing assertions in ScreensTest on message dialogs still pass unchanged.